The preferences map copies entries through a two-field holder type, u93, whose name is unclear, and it reads the fields through the opaque names h and i. Other parts of the codebase use several different pair-like holders. The map should use the standard Kotlin pair, so the key/value handling is easy to read and consistent with the rest of the code.

Today PreferencesMap builds a LinkedHashMap by wrapping each entry in a u93. When the value is a byte[], it wraps a copy made with Arrays.copyOf. Otherwise it wraps the value as is. It then puts pair.h and pair.i into the map. The logic is fine. The problem is the holder type: u93 and its fields h and i tell a reader nothing. Elsewhere the same idea is spread over other holders, such as BetResult with first and second in the bid handlers and u93 again in the chat row status code. I am moving all of them to kotlin.Pair, reading the fields with getFirst() and getSecond(), and adding the import.

Behaviour has to stay identical. The byte[] branch still copies, and insertion order is still kept by LinkedHashMap. The bid and chat files change together with this one. Any other code that still builds or casts u93 or BetResult where a Pair now flows probably needs a look, because a missed cast would fail at runtime. A test should check that a stored byte array is a copy and that key order is preserved.